Several callback and setter parameters in the login and phone-input views carry meaningless names such as `b`, `s`, `i`, `l`, `c` and `str`. The callback bodies are hard to read without looking up the interface. I want descriptive parameter names with no change in behaviour.

In PasswordInputViewV3, `onCheckedChanged` takes a boolean named `b`. When it is true, the method switches `inputEdit` to `HideReturnsTransformationMethod`. `onFocusChange` also takes a `b`, which it forwards to `focusChangeListener` when the view is `R.id.edit_input_content`. A reader has to remember the Android interface contracts to know that one flag means "checked" and the other means "has focus". I'll rename them to `isChecked` and `hasFocus`, the names Android uses for these listener parameters. Renaming is enough here. Adding comments would leave the poor names in place and go stale.

This is a rename of local parameters only. Java overrides match by type, not by name, so the dispatch and the forwarded value stay the same. The only risk is missing a use of the old name, which would fail to compile. Each method body in this class needs a check for a leftover `b`.

The same cleanup applies to PasswordInputViewV2, the country-code activity's query, item-click and key callbacks, PhoneInputView and MultiAutoRecognitionTextView2. No new test is needed. A successful build plus the existing password-visibility and focus behaviour are what should hold.